The chat room screen keeps its current mode (0 normal chat, 1 search input, 2 search result navigation) in a private field whose name reads like the Android `addContentView` method. Anyone reading the back-press handling, the input-panel rules, `setViewMode` or the mode-applying code has to remember that this "addContentView" is really a mode number, which makes the search flow hard to follow and easy to misread. The field should have a name that says it holds the view mode, with comments matching, and the screen should behave exactly as it does now.

Today the screen tracks one integer, documented as "0 chat, 1 search input, 2 result navigation", under the name `addContentView`. It is read in several places. The input-panel check returns false when it is nonzero. The back-press path resets it to 0 when it is 1 or 2, calls `startIntentSenderForResult()` and refreshes `messageAdapter`. The target-jump code forces it to 2. `setViewMode` returns early if the requested value equals the current one, and otherwise stores it and calls `applyViewMode`. The mode-applying method copies the field into a local variable, also called `addContentView`, and branches on 0, 1 and 2 to hide the keyboard, reset the selection or resize the title layout.

The trouble is only the name. This class probably descends from an Activity, since it uses `supportFragmentManager` and `getResources()`. If so, `addContentView` is also the name of a well-known framework method. Java keeps fields and methods in separate namespaces, so nothing breaks. But a reader scanning `this.addContentView == 1` or `if (addContentView != 0) return false;` has to stop and work out that it is an int state and not a view operation. The javadoc on the input-panel rules repeats the confusing name as "a nonzero addContentView".

I'll rename it to `viewMode`, which matches the existing `setViewMode` and `applyViewMode` and the mode comment above the field. I'm not replacing the int with an enum or named constants. That would be cleaner, but it changes types in every branch and widens the edit beyond a readability fix. Because the field is private, the rename stays inside this class and there are no outside callers to update. I also rename the local copy in the mode-applying method so it shadows consistently and doesn't keep the old name alive. The input-panel javadoc gets the new name too.

Edge cases are about doing the rename completely. Every read and write must move together: the early return in `setViewMode`, the `== 1 || == 2` test and nested `!= 0` test on back press, the `!= 2` guard before forcing mode 2, and the three branches in the apply method. A missed spot would not compile, since the old field would no longer exist, so the compiler catches partial edits. The comment near the target-jump code talks about setting "loadStage" to 2 while the code sets this field. That mismatch still needs a look, but I'm leaving it as is for now.

Behaviour should be identical, so tests should pin down what exists today. Calling `setViewMode` with the current mode should not redraw adapters or clear search text. Pressing back in mode 1 or 2 should return to mode 0 and refresh the message adapter. The input panel should be refused whenever the mode is nonzero. Entering result navigation through a valid target index should land in mode 2 only once per pass of that guard.